DoubtChatHtmlCallback still extends the unclearly named base C5.a_2 and overrides E(I5.y_2). The other failure callbacks are moving onto the shared PlayerBase error handling with Volley's VolleyError. This one should do the same, so every error callback handles failures through one consistent base and error type.

Right now DoubtChatHtmlCallback extends C5.a_2 and overrides E(I5.y_2 apiError). Its class comment says the superclass receives the screen and the value 3. The override leaves views alone once the screen is destroyed or finishing. Sibling callbacks such as ToDoListErrorCallback, EditRoutineErrorCallback and MicrolectureListErrorCallback are being moved onto app.playback.PlayerBase, overriding onError2(VolleyError). If this class stays on the old base and type, it breaks that consistency and probably stops compiling once I5.y_2 is replaced by VolleyError.

I'll change the superclass to PlayerBase and the override to onError2(VolleyError), and import both. I won't add a separate adapter to the old base, because the other callbacks switch directly. The constructor's super call still needs a check: it must match a PlayerBase constructor. ApiFailureListener uses super(ctx, 3), which fits the comment here. The method body should stay the same apart from the type, including the destroyed/finishing guard. A test should cover two things: a VolleyError sent to onError2 reaches this handler, and no views are touched once the screen is finishing.